The video keepalive task does nothing. Each run builds an HTTP client and then throws it away, and the session id it is given is ignored. The server never learns that playback is still active and may expire the session mid-video. Each scheduled run should actually ping the server's keepalive endpoint for the media being played.

Right now KeepVideoAlive takes a sessionId in its constructor and drops it, and its Javadoc says so outright. In run() it sets up an OkHttpClient builder with a logging interceptor, a 10000 ms read timeout and a 15000 ms connect timeout, then calls build() and does nothing with the client. No request is ever sent, so the periodic keepalive is a no-op. The fix is to keep what the constructor receives and use the built client to perform a call. I'm changing the constructor to take the media path and storing it in a field. Each run then issues a GET to mediaPath + "/keepalive", executes it synchronously and closes the response. The executor thread is already a background thread, so blocking there is fine. Closing the response matters, because otherwise connections leak across runs.

Building a new client on every run stays as it is. The existing catch logs failures instead of rethrowing, so a pool thread survives a bad run. That now also covers a malformed URL or network errors from execute(). Callers that construct KeepVideoAlive with a session id need a look so they pass the media path instead. A test should check that one run sends exactly one GET to the path with "/keepalive" appended. It should also check that an exception does not escape run().